The per-player value that tracks progress toward the next attribute point is named "kills", even though every XP source feeds it: fishing, mining, farming, building and the rest. The name misleads anyone reading the code or the debug output. It should be named for what it holds. Saved player data must keep loading unchanged.

Today PlayerAttributes stores the shared progress counter in a field called kills, exposed through getKills/setKills. ModEvents adds each gain to it. When progress reaches the XP_LEVEL entry for the current level, it resets the counter to 0 and grants a point, so any surplus is dropped. The HUD bar, the attribute screen, the sync packets and this example host's formatted dump all read getKills. The dump even labels that value "progresso", so the name is simply wrong. I'm renaming the accessor pair and field to xpProgresso and updating every caller.

I keep the NBT key as "kills" rather than renaming it. That way existing saves load without a migration. I'm documenting the mismatch next to saveNBTData. The sync packet's field order stays as it is. Tests should confirm that progress accumulates and resets through getXpProgresso, and that a saved value round-trips through the "kills" key.